The piano setting menu's cases are being renamed to lower-camel-case names across the app, and the slider screen for piano settings still refers to the old names, so it no longer builds. Every place the slider screen branches on the selected menu item needs to follow the new naming. What it shows must stay exactly the same: the level label, the header picture and the analytics screen name for damper, string, aliquot, soft pedal, body resonance and key-off sampling. Users should see no change and analytics reports should stay continuous.

The slider fragment switches on `pianoSettingMenu!!` in three places. The first sets `valueText` to a localized level string. The second picks an image key for `ImageManager.getPictureImageId`. The third chooses the screen name passed to `FIRAnalyticsWrapper.shared.logScreen`. All three use the old PascalCase cases: `DamperResonance`, `StringResonance`, `AliquotResonance`, `SoftPedalResonance`, `BodyResonance` and `KeyOffSampling`. The `PianoSettingMenu` type is being moved to lower-camel-case case names, so these references stop resolving.

The fix is a direct rename of each reference to the matching new case. I am not adding compatibility aliases to the enum. I am also not changing how the mapping is done, for example by moving the image keys or analytics names into properties on the enum. That would be a larger design change, and it would mix behaviour risk into what should be a pure rename. The `when` blocks keep their shape and only the case names change.

A few details need care. The aliquot case's new name is spelled `aliquoteResonance`, with a trailing "e". That spelling is unclear, but the reference has to match the enum exactly. The image key "ImgKey_Piano_Picture_AliquotResonance" and the analytics name "Piano - Setting - Aliquot Resonance" are external identifiers, so they keep their current spelling. Soft pedal currently shares both the aliquot picture and the aliquot analytics name through a combined branch, and I keep that grouping and its comment. The `else` branches stay as they are: null for the label and an empty string for the picture and analytics. Those branches still cover menu items this screen does not handle, such as the on/off items that the switch fragment deals with.

Other code that references the old names has to change at the same time. The `toPid` extension maps the five resonance and sampling cases to `Pid` values and sends everything else, including soft pedal, to null. The switch fragment's former `GRAND_PEDAL_RESONANCE`, `GRAND_DAMPER_RESONANCE` and `GRAND_PIANO_APV` cases become `damperNoise`, `damperResonanceOnOff` and `apv` in its label, picture, button-text and analytics branches. Any remaining references elsewhere in the project still need a look, and the compiler will flag them.

A test should check, for each of the six slider menu items, three things. First, the resulting label resource: Click, Rumble, Accoustic, Soft Pedal, Resonance and Key Off level respectively. Second, the picture key, including that soft pedal still resolves to the aliquot picture. Third, the analytics screen name, including soft pedal still logging as Aliquot Resonance. A companion check on `toPid` should confirm that each case maps to the same `Pid` as before and that soft pedal still yields null.